The photo preview in the daily new media page closes when the photo is dragged down far enough. If a second finger lands mid-drag, as when someone starts a pinch-zoom, that should end the drag: once the photo has settled back, lifting both fingers far below the start must leave the preview open. Nothing in the AI creation job tests covers this today, so a regression could close the preview during a zoom without anyone noticing. A test should lock in that a zoom cancels drag-to-close.

The preview is a dialog opened by tapping the first item in the rv_photo list of DailyNewMediaFragment, once the list has loaded from the saveSchoolImages endpoint. Drag-to-close is the gesture to guard: a single finger pulls the photo down, and releasing past some distance closes the dialog. My working assumption is that the exit distance is about 100 dp and that the photo animates back over roughly 200 ms when a drag is abandoned. I have to confirm both in the preview's touch handling before I rely on them. If the code does not yet end the drag on a second pointer, this test will fail and expose that, which is also useful.

The risky case is a multi-touch sequence. A finger goes down and moves part of the exit distance. A second finger arrives with ACTION_POINTER_DOWN, both fingers travel well past the exit distance, and then they lift one after the other. A naive handler that only tracks the total vertical offset of the primary pointer would see the final lift far below the start and close the dialog, even though the user was zooming. The rule I want to pin down is that POINTER_DOWN ends the drag for the rest of that gesture.

I will write this as a Robolectric test next to the existing jobs in AiCreationJobsTest, following their pattern. It serves the form with JobTests.serveForm, hosts the fragment in a plain FragmentActivity, waits for the list's children, taps with JobTests.tap, and gets the dialog through ShadowDialog.getLatestDialog. Events go straight to the dialog's dispatchTouchEvent, not to a particular view, so the test does not depend on which view inside the preview consumes touches. Building two-pointer events by hand is awkward, so a small private helper will create a MotionEvent with two finger pointers at fixed x positions and a shared y. The pointer index for POINTER_DOWN and POINTER_UP is encoded with ACTION_POINTER_INDEX_SHIFT.

Timing matters. After the second finger lands, I advance the main looper by 300 ms, past the assumed 200 ms return animation. Then the lift happens after any reset has finished, and a late animation callback cannot put the preview back into a drag. The final moves and lifts go to twice the exit distance so that if the drag were still live, the close would be certain. The exit value is the display density times 100, so it follows the device metrics. Only the second pointer lifts first, then ACTION_UP ends the gesture, which matches a real pinch ending.

The assertion is simply that the preview is still showing after the looper is idled. The earlier assertion that it showed right after the tap keeps a broken setup from passing as a false green. No production code needs to change for this test if the handler already behaves as intended. That has to be checked against the preview's touch code, and if it does not, the handler is where the fix belongs.